In the play editor, when a path node is moved across to the other side of the ball, the path's automatic direction can keep reporting the old side. This lasts until a refresh interval passes. A node dropped ten yards left of the center and then placed ten yards right at once still reports the left-side direction. The automatic direction should follow the node's current position immediately, so assignments drawn quickly are not oriented the wrong way.

In PathDrawer, getClosestLocTo keeps a candidate list of locations. It rebuilds the list when the list is empty or when Manager.isTimeUpdate says the update interval has passed. It re-sorts the list by distance to pos only when Global.clock.hasPast(getClosestLocTo_SortTime) is true, and after each sort it pushes that time 100 ms into the future. So a second query within 100 ms, even for a very different pos, reuses the old order and returns the location closest to the previous point. The auto direction probably derives from that closest location, which would explain the stale side. I keep the time throttle, since sorting on every frame for a node that is standing still is wasted work. I add a second trigger: I remember the last sorted position in a Vector2 field and also re-sort whenever pos differs from it. I use epsilonEquals with a tolerance of 0, so any movement counts. The rebuild path already resets the sort time to 0, so a freshly rebuilt list still gets sorted. The existing assumption that get(0) has at least one candidate is unchanged.

The test builds a PathDrawer in PATH_MODE for the offense at the center's location. It adds a node ten yards to one side and reads getAutoDirection, then clears and adds a node ten yards to the other side right away, well inside the 100 ms window. It asserts the two directions differ, and it disposes the drawer in a finally block.